The builder for SysSetMealReacquireRealtimeRecognitionDto01 can set roomId, appKey and timestamp, but it cannot reset any of them. A caller who reuses a builder, or starts from an existing message, cannot put one of these fields back to its default. They have to rebuild the whole message instead. Each of these fields should be resettable on its own, the same way other protobuf builders allow.

Right now the nested Builder holds roomId_, appKey_ and timestamp_. It has setters for each, plus setRoomIdBytes and setAppKeyBytes, which check UTF-8 before storing. Every setter calls onChanged() and returns the builder. Nothing restores a single field to its default, so resetting one value means building a fresh message. The other DTO builders in the project are getting the same per-field clear methods in this round, so this class should follow the same pattern to stay consistent.

For the two string fields, I take the value from getDefaultInstance() and don't hardcode an empty string. That keeps the result tied to the message's real default. Timestamp is a long, so resetting it to 0L matches protobuf semantics. Each clear method must call onChanged() so that parent builders and cached state are invalidated, and it must return the builder so calls can be chained. A test should set all three fields, clear each one, and build. It should check that roomId and appKey come back equal to the default instance's values and that timestamp is 0, while the fields that were not cleared keep their values.